The tab pages in the auto list screen are owned by the activity instead of the fragment that shows them. When the screen is left and reopened, or recreated, the pages can go blank or appear stale or duplicated. The pages should follow the containing fragment's lifecycle and show correctly every time.

Right now ListaAutoFragment builds its ViewPager adapter, ListaAutoPageAdapter, with getActivity().getSupportFragmentManager(). The page fragments are nested inside this fragment's view, but the activity's manager holds them. When ListaAutoFragment's view is destroyed and rebuilt, for example on navigating away and back, the activity manager still has the old page fragments tagged by position. The new adapter probably reattaches those stale instances to a container that no longer exists, which gives empty tabs. They also outlive the fragment that should own them.

The fix is to pass getChildFragmentManager() so the pages are scoped to ListaAutoFragment and get created and destroyed with it. I'll reword the comment above it to say the pages are hosted by the child fragment manager. The TabLayout setup with setupWithViewPager stays as it is. Whether the adapter or its pages use getActivity() or getParentFragment() still needs a look. A test should open the screen, leave it, return, and check that every tab shows its content, including after rotation.